The revoke-link action in channel details no longer fits the renamed request and group APIs. The callback type is now `RequestResult`, and the group's identifier field is `groupId`. The listener should be brought in line with them so that it compiles and revoking a channel's invite link still sends the right group.

RevokeLinkClickListener passes GroupApi.revokeLink an anonymous RequestCallback. That callback's onSuccess and onError take the old `Response` type, and the request is sent with `adapter.group.id`. The callback interface now uses `RequestResult`, and the group object exposes its id as `groupId`, so this class no longer builds. The same rename runs through the sibling listeners and ErrorToastCallback. For this class, I mirror the approach in ChannelTypeClickListener: swap the import, retype both overrides, and pass `groupId`.

Behaviour stays exactly as it is. onError still shows the error_code_put_back toast, onSuccess still does nothing, and the catch block still shows the toast and prints the stack trace. The request id still goes into adapter.pendingRequestId.

I don't add an adapter or a shim for the old `Response` name, because every caller is moving together. A test should check two things: revokeLink receives the group's `groupId`, and an error callback shows the error toast.